On the my-orders list, a row with many actions crowds its buttons. A received order that came by courier shows 查看物流, 再次购买, 评价 and 删除订单 all side by side, which is too wide and too busy. The row should keep only the latest actions visible and put the first ones behind a 更多 menu, and each action should still work from there. Deleting from the menu must still ask for confirmation. Separately, when a cancelled order paid by company transfer has been refunded, its detail should show the refund proof, and the proof pictures must actually appear.

I want a row to hold at most three action buttons. For a received order with deliveries the row has four: 删除订单, 查看物流, 再次购买 and 评价. I expect the buttons are built in order, so the first one, 删除订单, is the one that overflows. I should confirm that in the adapter, since the rule I want is "the first actions wait under 更多". The overflow should follow the order the actions are built in, not a hand-picked list. A popup anchored on a 更多 label fits this. It keeps the row's layout stable and scales to any number of extra actions, whereas a wrapping row or a horizontal scroll would still show everything.

Moving an action into the popup must not change what it does. Tapping 删除订单 in the menu should dismiss the popup and then run the same path as the old inline button. That path shows the confirmation dialog, and its 确定 marks the order deleted on the server. The cleanest way is for each action to be a label plus a click handler. The inline button and the popup entry then both call the same handler, so no copied logic can drift.

Edge cases: a row with three or fewer actions must show no 更多 at all. Rows are recycled, so binding has to clear the previous row's extra actions and the 更多 view every time. Otherwise a short row could inherit a stale menu. The popup's text views should be plain, so a test can read them from the popup's content view.

The second part is the refund proof. A cancelled order (status 5) paid with the offline method can carry order_refund_certificates, a list of image URLs. The detail screen should show a tappable entry, tv_refund_certificates, only when that list is non-empty. Tapping it opens the certification dialog fragment, whose recycler lists one picture per URL. I still need to check how the dialog sizes its items. If the image views use wrap_content inside a recycler with no fixed height, they may measure to zero until the image loads, so nothing would show. I plan to give the image item a definite height or aspect, so the picture has room before and even without a loaded bitmap. I also need to check that the detail model parses order_refund_certificates, and that the entry stays hidden for orders without proofs.

The test should pin down several things. For order 504, the row's texts include 更多, 查看物流, 再次购买 and 评价, but not 删除订单. Clicking 更多 opens the latest popup window, whose only text is 删除订单. Clicking that and then 确定 in the latest dialog leaves the stored order with a deleted flag. For order 505, the detail's proof entry is shown. Clicking it adds the certification dialog among the fragments, its recycler adapter has exactly one item, and the first child's image view has a height above zero.

The test's header comment should grow to describe these two behaviours alongside the existing ones.